The generated autowired injectors in our app modules, such as the ones for WebViewActivity, CallShowMakeSuccessActivity, SetCallShowVIPRemindActivity and ServiceIMActivity, call TheRouter through members with unclear names like tGtOGx8(), G888vf and Lx8ftf8(), and some use unclear class names too. These names don't match the router library's public API, so the injectors are hard to read and keep in line with the library. Please make every injector use TheRouter's real API names. Injection must behave exactly as it does now: same lookup order, same override rules, same silent failure outside debug.

In this injector, autowiredInject first checks that the object is a WebViewActivity, then loops over every entry that TheRouter.tGtOGx8() returns. For each entry it makes six lookups, one for each pairing of field and key. mDiversionADId, mWebTitle and mWebUrl each get an empty-key AutowiredItem and a named-key one ("diversionADId", "webTitle", "webUrl"), and each lookup calls G888vf with the type name. A non-null result is assigned to the field. Each lookup sits in its own try, and the catch prints the stack trace only when TheRouter.Lx8ftf8() is true. This file already imports TheRouter and AutowiredItem by their readable names. Only the three member calls have unclear names.

These names give no hint of their purpose. The code shows what they do: the first yields the list of parsers to iterate, the second parses a value for an item, and the third gates stack trace printing. The other injectors have the same problem, and some also use unclear class names: GxLL88xGG_2 stands for TheRouter, v88L8t8_2 for AutowiredItem, and G888vf_2 for the parser type. The readable names are TheRouter.parserList, parse on an AutowiredParser (com.therouter.router.interceptor.AutowiredParser), and TheRouter.isDebug. parserList and isDebug are properties, not functions, so the call parentheses go away. I still need to confirm that the TheRouter version we depend on exposes exactly these members with these signatures.

I rename in place and keep each file's structure as it is. I could regenerate every injector from one template, or route them all through a shared helper. Either would flatten the small differences between files: this one calls parse with an explicit type argument such as parse<Long> and parse<String>, while the others call parse without one and cast the result themselves (as java.math.BigDecimal, as Boolean, as String?). Rewriting that much makes review harder and can shift the override order or the casting. A pure rename keeps the review small and the runtime behaviour easy to check. For the same reason I leave the odd spacing in target.mWebUrl  = it as it is.

The behaviour to protect is the ordering. Every parser is asked for every field, and within one parser the empty-key lookup runs before the named-key one, so a named-key value replaces an empty-key value. Across parsers the last non-null result wins. A null result leaves the field alone. An exception, including a failed cast, is caught per lookup, so one bad field does not stop the others. Outside debug the exception is dropped silently. The rename must keep all of this, including the descriptor arguments, the "No desc." descriptions and the field names passed to AutowiredItem.

The rename has to reach every generated injector, not only these four. That covers the imports: GxLL88xGG_2 becomes TheRouter, v88L8t8_2 becomes AutowiredItem, vL8xf.G888vf_2 becomes AutowiredParser, and the fully qualified references in ServiceIMActivity. After the rename I will search for any leftover unclear names. Some comments in this file and in SetCallShowVIPRemindActivity still mention Lx8ftf8() or GxLL88xGG_2 by name. They need a look so they don't describe a call that no longer exists.

A test should inject a WebViewActivity using parsers that return known values. It should check three things: a named-key value overrides an empty-key value for mWebUrl, mWebTitle and mDiversionADId; a null from every parser leaves the fields unchanged; and a parser that throws does not stop the remaining fields from being set. A similar check on CallShowMakeSuccessActivity should cover the cast path, where a value of the wrong type is swallowed. Beyond that, a full build shows whether any reference to an old name is left.